The phone content screen no longer builds against the shared screen base class and the managers it uses. Its calls into the content manager, downloaded-files manager, poster manager, contingency plan, adapter and media items use method names and signatures those types no longer have. It also overrides some lifecycle methods with narrower visibility than the base class declares. The screen needs to compile and behave as before: listing, filtering, searching, downloading, item opening, and listener registration and cleanup. This matters because the other content screens are being moved to the same collaborator APIs, and this one blocks the build.

The screen is a large activity that takes its collaborators by injection and calls into them everywhere. It calls findMediaById, findMediaList, addLoadListener, removeLoadListener, needsReload and reload on allContentManager. It calls getSeriesTitles and getMediaList on DownloadedFilesManager, and addImportListener, addContent and isStorageAvailable on downloadFileManager. It uses addPosterListener and removePosterListener on posterManager, and getDownloadState and refreshState on MediaItemInfo3. It uses getTitleProvider().getTitleFor on the adapter, and it calls inherited helpers with a "2" suffix, such as showLoading2, doFindNomad2, checkForQueuedDownloads2, unregisterStorageListener2, doSettings2, saveRetainPosition2 and restoreRetainPosition2. The collaborators and ContentScreen are being reshaped in the same effort, so I have to move every call site here onto the current names.

Most of this is one-to-one renaming, and I keep the control flow unchanged. Filtering by ALL, MOVIES, SPORTS and TVSHOWS still iterates the title set and classifies each title by the category of its first media item, now through getFavorites and findTags. The empty-list messages go through showMessage instead of isQueued. The storage-failure branch in isDownloadAllowed checks isStorageReady and then calls registerStorageListener. The method still returns true regardless. downloadedFiles exposes `initialized` as a field, so I read it directly. The adapter type becomes CustomerListAdapter, the search task becomes LoadSearchTask, and the exit dialog's cancel button takes NoOpClickListener3. isDownloadAllowed, onResume and onPause become public to match the base declarations.

A few changes go beyond renaming. Requested downloads now go through TranscodeManager.requestDownload(content, false) instead of downloadFileManager.addContent. On the download manager, addContent becomes the registration call for the import listener. The listener's "attachLabel" callback is now "finish". Where it called refreshVisibleItems, it starts a RefreshVisiblePostersTask with "preparePosterOnIdle", the same way the load path already does. I am choosing the collaborators' current entry points rather than adding compatibility shims to each manager. Shims would just keep two names alive for every method that the other screens are already dropping.

Some mappings need care before I trust them. The onLoaded callback used to reload only when needsReload was true. It now refreshes when isReady is true, and that condition does not obviously mean the same thing. In onResume, offline mode used to call posterLoader.onConnected and now calls onFailure. The search-box commands map "disable/enable remote access" to seekToStart plus pause, "disable streaming" to releaseResources, and "enable streaming" to stopPlayback. Those names do not match the commands, so the contingency plan's methods still need a look to confirm what each one actually does. Likewise, registering the retry policy with setOptions and removing it with applyOptions reads oddly as a pair, and it should be checked against the content manager.

Edge cases I want to keep: onCreate registers retryPolicy twice when it is non-null. Every registration in onCreate needs a matching removal in onDestroy, as the comment there asks, now through the renamed add and remove methods. The TVSHOWS branch keeps its null check on the list, and the MOVIES and SPORTS branches still have none. The item click switch on getChoiceKind keeps state 1 opening details, state 2 resetting before falling through, and state 3 falling through.

Tests should check that the screen compiles and that each listener is removed in onDestroy. Filter results should match the categories. The search commands should reach the contingency plan and return without starting a search. Clicking a downloaded item should open details with the display title from getScreenHolder(). Queued download ids should produce download requests for the matching content.